When the summary result screen is recreated while the PDF chat sheet is open, for example after a rotation or after the process is restored, the chat sheet cannot be restored properly. It should come back still asking about the same summary, so the user's conversation context is not lost or broken.

Right now PdfChatBottomSheet has only a constructor that takes the summary, and the summary sits in a final field. When the fragment manager recreates a sheet that is already shown, it needs a no-argument constructor, and nothing puts the summary back afterwards. So after a recreation the sheet probably either fails to instantiate or comes back without the text it is meant to answer about. I'm adding a public no-argument constructor that delegates with null, and making the field non-final. The sheet writes the summary into the saved-state bundle in onSaveInstanceState and reads it back in onCreate when the bundle is non-null. Moving it into fragment arguments would also work, but the existing call sites pass the summary through the constructor, and the saved-state route keeps them unchanged.

One edge case: a sheet created fresh with the no-arg constructor has a null summary until a bundle supplies one. The test should open the chat from tvFreeChat, recreate the activity through its controller, then find the sheet by tag and check that a question still gets answered about the same summary.